The live player has three problems. If the chat connection is already up when the player opens, the catalog never gets the live info and the video passed in through "key_obj" is never selected. The pre-start countdown does not start the live at the begin time, and it updates the price text off the main thread. The reward window lists only the assistant teachers and leaves out the lead teacher. The fix should select the right video, start playback when the begin time arrives, and list the lead teacher first in the reward window.

When the player opens, it checks the RongIMClient connection status and calls connectRongIm only when the status is not CONNECTED. If the client is already connected, nothing else runs. The connect path probably does the work of finding the video whose id matches the "key_obj" extra, setting liveVideoInfo, and handing liveInfo and the position to catalogFragment. I need to check that. On a second visit, with the connection still up, that work is skipped. So I'll add an else branch that searches liveInfo.getVideoList() for the matching id, records the index (or -1 if there is no extra or no match), and calls catalogFragment.setLiveInfo. It would be cleaner to reuse whatever the connect callback does, but I should first confirm how that callback is structured before I pull out a shared helper.

The countdown is wrong in several ways. It calls Observable.intervalRange with a start of System.currentTimeMillis() and a count of date.getTime() minus now. The emitted values go up by one per tick, so they almost never equal the begin time and the aLong != date.getTime() check is effectively always true. The count is in milliseconds but there is one tick per 1000 ms, so the stream runs about a thousand times longer than it should. There is also no observeOn, so the consumer writes priceText on a background scheduler. My plan is to compute the remaining time clamped at zero, emit from 0 for remaining/1000 + 2 ticks so at least one tick lands at or after the begin time, observe on AndroidSchedulers.mainThread(), and decide by comparing the begin time with the current wall clock instead of with the tick value. I'll keep the existing dispose-first behaviour and the comment that describes it, updated to match. If the begin time is already past, the remaining time is zero, and the first tick should go straight to playVideo.

For the reward window, the lead teacher is built from liveVideoInfo's teacher fields but never added to assistantTeachers, so teacherAdapter only shows assistants. I'll add teacherService to that list. I need to check that the add happens before the assistants are appended, because the test relies on the order.

The chat test should assert that item 0 in teacherAdapter is the lead teacher "李老师" and item 1 is "演示学员", and it should click index 1 so the reward flow still goes to the same recipient. A countdown test would be useful too: a begin time in the past should start playback on the first tick.